The mini player bar and the online album list each keep their own private copy of the same image fade-in listener. The two copies are meant to behave the same but can drift apart, and each keeps a separate record of which images have already faded in. The bar should use one listener shared across the app. Its behaviour should not change.

Right now MiniPlayrBar holds a private static nested AnimateFirstDisplayListener that extends SimpleImageLoadingListener. When a load completes with a non-null bitmap, it checks a static synchronized list of URIs. On the first display of a URI it runs FadeInBitmapDisplayer.animate for 500 ms and records the URI. OnlineAlbumListAdapter has a near-identical nested copy. Because each nested class has its own static list, an image that already faded in the album list fades in again in the bar. I am dropping the nested class here and importing a single top-level com.torsania.music.rss.AnimateFirstDisplayListener, and the adapter gets the same treatment. I prefer one class in the rss package over making one of the nested copies package-visible, since neither UI class is a natural owner of it.

The shared class has to keep the same null-bitmap guard, the same 500 ms duration and the same add-once list. Call sites that create the listener should still resolve once it is top-level, but that needs a check. The imports that only the nested class used, such as Collections, LinkedList, List, Bitmap and FadeInBitmapDisplayer, may now be unused and need a look. The list is still never trimmed. A test should pin down two things: a URI fades only once even when the bar and the adapter both show it, and a null bitmap never animates.